The inner ads package is sometimes never fetched after a newer config arrives. If a download is still in progress when the SDK starts again, the later request is silently dropped. The package from the newer config, with its own size and md5, then never gets saved. Every start request should be honoured in turn, and each should use the config parsed last. The network-bound tests in this class also need more generous timeouts so they stop failing on slow machines.

Right now `InnerAdsDownloader.start()` checks a volatile `running` flag. It returns at once if the flag is set, and the flag is only cleared in the `finally` of the scheduled runnable. The downloader is a static singleton, so a `TestSupport.resetSdk()` followed by `UPAdsSdk.init` probably does not clear that flag. If the first attempt (the one with the wrong md5) has not fully finished, the second start is skipped and the version "2" package is never written. That is the failure the inner-package test guards against.

Rather than cancelling the older job or queueing a flag for a rerun, I'll drop the flag altogether. Each start schedules its own runnable, and the body runs inside `synchronized (InnerAdsDownloader.this)` in a separate `download()` method. Downloads then run one at a time, and each reads `StrategyConfig` only once it holds the lock, so it sees the config parsed last. A redundant extra run costs little, because the existing md5 check returns early when the file on disk already matches. The size and md5 rejection logic stays the same, as does catching `Throwable`.

In the tests I'm raising the `waitFor` limits: 3000 ms becomes 8000 ms and 5000 ms becomes 10000 ms. This covers the ping, the GDPR status, and both inner-package waits. The test should still show that the bad-md5 package is not kept, and that a second init with a matching config leaves a file of exactly `pkg.length` bytes.